When a teacher declines two pending booking requests in a row on the session request screen, the reason picked for the first decline seems to carry over to the second. If the teacher opens the decline dialog again and submits without ticking any reason, the app should ask for a reason ("Please enter your reason") and send nothing. It should not quietly send the earlier reason. Declines carry a reason the student sees, so sending a stale one misinforms them. This behaviour needs a regression test.

The change is test-only. The flow goes like this: the teacher opens the pending-bookings list from the home screen's fab and taps reject on a row. In the reason dialog they tick the date option and submit, and that should post to ht_reject_session_request with that row's slot_id. Probably the dialog's selected-reason state lives on the activity or fragment rather than on each dialog instance. If so, a second dialog opened afterwards starts with the old selection, and submitting with nothing ticked sends the previous reason. I can't confirm that from here and need to check how the reject dialog stores its choice. Whatever the fix is, the test must pin the observable behaviour.

The scenario uses a backend answer with two demo requests, for students 50 and 60, with row ids 11 and 12. I decline the second shown row, which maps to id 12. I check that the sent slot_id is "12" and wait for the list to shrink to one row. Then I tap reject on the remaining row and submit straight away with no radio button ticked. The expectations are that the latest toast reads "Please enter your reason" and that no new request goes out. The check for no request is that the last recorded ht_reject_session_request body still carries slot_id "12", not "11". I add a short wait before that assertion so an asynchronous send would have time to land if it were going to.

Edge cases worth noting: the dialog is fetched with ShadowDialog.getLatestDialog each time, so the second dialog is really a fresh one. The screen is pinned to the w360dp-h640dp qualifier like the neighbouring test so row layout is stable. No other file needs to change for the test itself.